Some calling code cannot compile against the task manager endpoint interface. It reads the authenticated header map as a property, and it passes named arguments to getTaskDetails (request) and uploadFile (requestBody, headers) that the interface does not declare. These callers should build unchanged. Existing function-style callers and the HTTP requests sent must stay as they are.

Today the companion only offers getHeaderMapWithAuth() as a function. That function builds and returns a map, and the interface's default arguments use it, so callers that read headerMapWithAuth as a property do not compile. The parameter names matter in the same way. getTaskDetails takes getTaskDetailsRequest, and uploadFile takes file and header. A Kotlin caller that names its arguments request, requestBody or headers fails to compile. Retrofit builds requests from the @Body, @Url and @HeaderMap annotations, not from parameter names, so renaming the parameters does not change any request.

I keep the function and add a property that delegates to it. Removing the function would break the default arguments and every existing call. A Kotlin property getter would compile to the same JVM name as getHeaderMapWithAuth, so I give it its own @JvmName. The property calls the function on every read, so it returns whatever the function currently returns. The rename does break any caller that still uses the old named arguments (getTaskDetailsRequest=, file=, header=), so I still need to search for those. A test should check that the property and the function give equal maps, and that getTaskDetails and uploadFile send the same URL, headers and body as before.